The documentation on `Reservation.fetchCheckInInfo` says it deletes the check-in's payment account and reads nothing. That is the opposite of what its name and return type suggest. Readers need accurate docs that say it fetches the check-in details, without being misled by the underlying call's name.

`fetchCheckInInfo` returns `Reservation.CheckInDetails`. It takes the hotel slug from `extraInfo` and the check-in slug from `checkIn?.slug`, and errors out if the check-in is missing. It then returns the result of `checkInApi.deleteAccount`. The KDoc says this deletes the payment account, and the inline comment says it removes the payment account and reads nothing. That contradicts the function name and the return type. The comments were probably written from the API method's name rather than from its behaviour. I still need to open the `deleteAccount` declaration on the check-in API and confirm it is a GET that returns the details, because the new inline comment will state that.

I am only changing documentation. The KDoc will describe fetching the check-in details. The inline comment will warn that, despite its name, `deleteAccount` reads the check-in and removes nothing. Renaming the API method would be clearer, but it reaches into the API interface and possibly other callers, so it is out of scope here. Runtime behaviour stays the same, so no new test is needed.